TopicVideoActivity now lives under the kilanovel video package, and its static entry point is named start, in line with other activities such as CreateAnimeActivity. Callers such as MaterialDubbingAdapter still reference the old location and the old launch name. They need updating so the project compiles and opens the topic video screen as before.

MaterialDubbingAdapter opens the topic video screen from an item click. It calls TopicVideoActivity.launch with the view's context, the material's id, topicId and a trailing 2, and imports the class from com.solrino.video.material.topic. The screen's class now sits in com.solrino.kilanovel.video and exposes start in place of launch. So the adapter's import and call both point at things that no longer exist under those names. MyMixingVideoAcitivty is in the same state with its 1 and 1-plus-true calls, and CreateAnimeActivity's callers are moving to start too. This looks like a project-wide rename, not a one-off.

The fix is limited to repointing the import and changing launch to start. The arguments stay exactly as they are, including the trailing 2, so the behaviour should not change. I will not add a compatibility launch alias. The other callers are moving to start, and an alias would keep two names alive. The adapter still imports MixingActivity from com.solrino.kilanovel.dubbing, while MyMixingVideoAcitivty imports it from com.solrino.video.material.dubbing. Both probably need a look to confirm each resolves. A compile-level check, plus a quick test that clicking an item opens TopicVideoActivity with the same id, topic id and trailing 2, should cover this.